Robolectric activity tests in the fly module start activities with setup() and never take them down, so they stay alive after each test. Each test should end by shutting down every activity it started, so that lingering activities and their pending work cannot leak into later tests.

Today FlyTeachHomeActivityTest builds FlyTeachHomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown just shuts down the MockWebServer. The activity stays resumed once the test ends. Anything it started, such as network callbacks against the dead server or loops that idleUntil waits on, can still run into the next test. The sibling test classes build activities the same way, sometimes two per test (a home screen, then the screen it opens), so they share the problem.

My fix is to keep every ActivityController a test builds in a list. I add each one with also { built += it }, which leaves the .get() expression as it is. In tearDown I run pause().stop().destroy() on each controller before shutting the server down, so the activities close while the server is still up. A shared base class or rule would also work. But each test class already has its own server and tearDown, so the same small block in each class is the simpler and more local choice. Tests that build several activities are covered because every controller goes into the list.